The list adapters load images through classes named d.l.a.u and d.l.a.y and call methods named only a(...). This makes the image-loading code hard to read and maintain. Every adapter should use the image library's real, readable API, and the visible image behaviour should stay the same.

In MovieListAdapter, each row builds a URL from ConexaoTask.getBaseUrl() plus movie.image. It then calls u.a().a(Uri.parse(url)) to get a y request, calls request.a(android.R.color.transparent), and finishes with request.a(holder.image, null). From the call pattern this is Picasso: get the singleton, load a Uri, set a placeholder, load into the view with no callback. I'm switching to com.squareup.picasso.Picasso and RequestCreator, with Picasso.get().load(...), placeholder(...) and into(holder.image, null). The behaviour should be identical. The only real choice is to keep the same call sequence rather than restructure anything.

The same pattern runs through the other adapters, so I change them together. The coupon adapter needs care. It sets a field, d_4 = true, and then calls a() with no arguments. I read that as fit() followed by centerCrop(), but I should confirm it against the library. The project also has to depend on the named Picasso artifact, so the build setup still needs a look. A quick check should confirm that placeholders and callbacks still fire.